The news timeline's click-listener callbacks have misleading names. The swipe-to-delete action reports itself as a favorite toggle, and tapping a failed membership event reports a generic link click. The callbacks should be named for what they actually do, so readers and implementers aren't misled. Behavior should not change.

In the timeline item, a tap on an event whose type is EVENT_MEMBERSHIP_NEW_FAILURE calls listener.onLinkClicked with the membership id. The swipe action closes the row and then calls listener.onFavoriteToggled(identifier, canRemove). In NewsFragment, onFavoriteToggled removes the event and tracks "supprimer_notification", and onLinkClicked loads the membership. Neither name matches that behavior. The interface parameters mislead too: a membership id is declared as link, and the flag is declared as isFavorite or isNew, although the fragment reads it as whether the removal came from a swipe, spelled isFromSwippeGesture.

I'll rename the interface methods in NewsFlexibleAdapter to onFailedMembershipClicked and onDeleteClicked. I'll give them parameters that say what they carry, and fix the swipe typo. I'll also rename onSenderClicked's parameter to contactId. The call sites in this item, NewsFragment and NewsReminderListFragment have to follow. No existing test should need a change, because the behavior doesn't change.